The exhibition hall picker ("展厅择样") opens, but its rows show no hall name or logo, so a salesperson cannot see which hall they are choosing. Each row should show the hall's name, such as "一号展厅", and the screen test should check for that name.

The ChooseSampleLoginActivity test already stubs api/GetAllExhibitionList with one hall, "一号展厅". It opens the screen the way the work menu does, then clicks the first row of exhibition_rl and expects FlutterSelectExhibitionCompanyActivity. Right now it only checks the title "展厅择样". That title passes even when the row is empty, because ItemAllExhibitionBindingImpl's setExhibitionBean only stores the bean. It never marks the binding dirty or requests a rebind, and executeBindings reads nothing. So the company logo and name never reach the row's views.

The fix belongs in the item bindings, so that setting the bean triggers a rebind that writes companyLogo into the image and companyName into the row's text. The related list and detail bindings need the same treatment. For this test, I only need to add "一号展厅" to the shows call. That proves the name is rendered from the backend response. The test still clicks the row and checks for FlutterSelectExhibitionCompanyActivity.